When parsing a fetched ringtone response fails partway, the list of external ringtone IDs is left as a partial list of only the IDs read before the failure. The database still holds the earlier ringtones, so the app's ID list should keep matching them after a failed parse.

Right now the processing method in NetworkService resets appEventsHelper.listOfExternalRingtonesIDs to a fresh ArrayList before parsing. That keeps stale IDs from an earlier fetch out of the list. But if an exception is thrown partway through, the catch block only logs and calls dataProcessingFinished(false). The list is left holding whatever IDs were added before the failure. Since the database keeps the earlier ringtones on failure, the in-memory IDs no longer agree with the stored data.

I keep the early reset, since a successful parse should start from an empty list. Before resetting, I save a reference to the current list. In the catch block I assign that saved list back before reporting failure. This works because the reset assigns a new list rather than clearing the old one in place, so the saved reference keeps its contents. I should check that nothing elsewhere clears or mutates that shared list during parsing. I also need to update the comment. A test should feed malformed data after a good fetch and check that the earlier IDs are intact and that false is reported.